When items are deleted, the set of attachment nodes queued for later deletion is kept per thread and never cleared between transactions. On a reused thread, a later transaction inherits stale entries from an earlier one. Each transaction should start with its own fresh set.

Right now beforeDeleteNode creates the HashSet in the nodesToDelete ThreadLocal only when get() returns null. Alfresco serves requests from pooled threads. After the first deletion on a thread, the set stays there, so a later, unrelated transaction adds to it and finds NodeRefs from an earlier transaction. Those may already be gone, or may belong to work that was rolled back. The comment says the set is meant to accumulate within one transaction, and the null check alone cannot tell where one transaction ends.

My fix is to bind a marker with AlfrescoTransactionSupport.bindResource, keyed on the ThreadLocal, the first time the set is created in a transaction. If getResource returns null, we are in a new transaction, so I reset the set and bind the marker again. Transaction resources are dropped when the transaction ends, so this covers both commit and rollback. Clearing the set from a commit listener would miss rollbacks unless I also handled afterRollback.

The code that drains nodesToDelete still needs a look, to make sure it does not depend on entries left by an earlier transaction. A test should delete items in two transactions on the same thread and check that the second one processes only its own attachment targets.